Two-argument callbacks in this codebase use a local interface called yf1 with a method k, not Kotlin's standard two-argument function type. Kotlin-side code can't hand lambdas straight to these APIs, and the bridging is awkward. Callers and implementers should use the standard Function2 type throughout.

In LayoutNodeDensity, the case 0 branch reads the optional provider tp1.a as a yf1 and calls k(this, Float.NaN) on it. The later path reads f.m as a yf1 and runs it only when the Function1 in f.n accepts tp1. Both are plain two-argument calls, so Function2.invoke fits them directly. Keeping a parallel interface means every Kotlin lambda needs an adapter. The alternative is to make yf1 extend Function2, but that keeps two names for the same concept. So I retype both locals to Function2 and call invoke. The null check on provider and on m stays as it is.

This only compiles if the fields feeding these locals are also Function2, so tp1.a and lc2.m still need a look. Every implementer has to move together: EffectCoroutine, TransitionEffect, ComposeRenderer and the rest switch from implementing yf1.k to Function2.invoke, and NodeOwnerHandle.setCallback and PointerInputNode.v take Function2 parameters. A test should pin down two things. When tp1.a is set, the density comes from invoking it with this and NaN. When it is null, the fallback through lc2 is still used.